The helper that supplies the logged-in operator ID is called `a_2.s()`, and that name tells a reader nothing. Many screens and view models call it when they build requests. Each call site should show plainly that it passes the current operator's ID, so the code is easier to follow and to maintain.

In this activity, when no sheetNo exists yet, a new `GoodsArrangeData.ListItem` is created. Its first argument comes from `a_2.s()`, imported from `io.reactivex.exceptions`. From how the callers use it, it returns the current operator ID, since similar calls fill fields like `operId`. Neither the name nor the package suggests that. The fix is to rename the holder to `UserSession` and the accessor to `getOperId()`. The behaviour stays exactly the same. I am only renaming and not moving the class, so the package stays where it is, and I accept the odd location for now.

Every caller has to change along with this file: the import here, `GoodsArrangeModel`, the purchase-return, deliver-car, fresh-purchase and client-settle code, and the Java `SelectPrepareInventoryActivity`, which uses the fully qualified name. Any caller I miss will fail to compile, so a full build is the check that matters. For tests, I want requests to still carry the same operator ID as before, for example the ListItem created here when sheetNo is empty.